Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer, registers and logs in a phone number and password, keeps the server in a field, and stops it afterwards. Helpers like map() and tap/type/login also live inside individual test classes and get imported from one another. I want the server lifecycle and login declared once per class, in one shared place, so each test only states which account it needs.

In ArticleJobsTest the @Before method calls TestSupport.startServer(), then registerAndLogIn(server, "13800000071", "abc123"). It reads the user id off the response and stores it. A separate @After stops the server. The same pattern appears in RegisterDoctorTest, CheckRecordJobsTest and HomeJobsTest, each with its own account, while PersonalCentreTest only starts and stops the server. I could keep patching each class's @Before and @After, but a JUnit rule on TestSupport fits better. It can start the server before each test, optionally register and log in the given credentials, and always stop the server afterwards, even when setup fails partway. That removes the forgotten-stop risk that hand-written @After methods carry.

I'll give TestSupport.Backend two constructors. One takes a phone and password and logs in. The no-argument one only runs the server, for PersonalCentreTest, which drives login itself. Backend also exposes server(), because HomeJobsTest calls setLatestVersion. Once the rule owns login, ArticleJobsTest can't take the id from the registration response any more. Instead it reads MyApplication.getUserInfo().getId() in its own @Before. That relies on JUnit running the rule before the @Before methods, which it does. Shared helpers such as map, getCode, login, tap and type move into TestSupport so classes stop importing them from each other. The existing tests should keep passing unchanged, and userId must be non-null once the rule has logged in.